The generated deserializers cast every decodeSerializableElement and decodeNullableSerializableElement result explicitly, for example to GroceryPickupPriceModel. The casts are redundant noise that obscures the generated code. We want them gone, with decoding behaviour unchanged, in this serializer and the sibling serializers.

In GroceryPickupCategoryItemServedSerializer, the decode loop handles index 6 by calling decodeSerializableElement with GroceryPickupPriceModelSerializer.INSTANCE and the current price. It then casts the result to GroceryPickupPriceModel. Index 7 does the same for weight through decodeNullableSerializableElement and a cast to GroceryPickupResponseItemWeightModel. The decode methods are probably generic in the serializer's type. If so, the return type already matches the field and the casts add nothing. I drop only the cast at each call site. The descriptor, the index, the serializer instance, the previous value passed back, and the mask bits 64 and 128 all stay as they are.

The same pattern appears across many serializers. GroceryPickupCategoryItemSerializer, GroceryPickupCartItemSerializer, SimpleQuestionTypeSerializer, OverallQuestionSerializer, BannerInfoResponseSerializer, CarouselsResponseSerializer and CarouselCardButtonParamsSerializer need the same edit. Some sites pass a raw (KSerializer) taken from a lazy array. There the generic type may not infer and the compiler could reject the assignment. Those sites need a compile check, and I may keep a cast on the serializer argument rather than the result. A round-trip decode test should confirm that price and weight, including a null weight, still decode to the same values.